When querying business voucher templates fails, the select dialog pops up its own Swing message box with a hand-built title and icon. Other screens are being moved to the application's shared error display. This dialog's failure message should go through that same display so users see errors presented consistently.

Today, when `sh.select()` throws while loading business voucher templates, the code prints the stack trace and then calls `JOptionPane.showMessageDialog` with the dialog as parent, the text "查询业务凭证模板失败：" plus the exception message, the title "错误", and `ERROR_MESSAGE`. Each screen formats its own box, so titles, icons and parenting drift from one screen to the next. The same substitution is happening in `SkLogController` and `BbqsPanel`. I will route the message through `ErrorManager.showError` from `com.callebex.nfn.utils.msgManager` and keep the message text as it is. I will not build a local helper around `JOptionPane`, because that would just add another inconsistent variant.

Once the helper owns the presentation, the explicit "错误" title and parent component are no longer set here. I still need to check whether `JOptionPane` is used anywhere else in this dialog before I drop its import. After the catch, execution continues into `createDbmodel()` as before. A test should force `select()` to throw and confirm the shared error display receives the same text.